Three problems in booking through the cart. A web-booker cart item with no detail info fails with a null error when the held-job check runs. A redispatch modify should report the redispatch copy's job id, and today it reports something else. A transfer to another company, for example one with a wake-up call, can leave the source job uncancelled, because the job id used for the cancel is no longer the old job's.

Right now the held-job check calls getDetailInfo().contains("Held job") directly, so a web-booker item with null detail info throws before booking starts. I treat null as "not a held job" and clear the WB hold flag, which is what an empty detail string would do. For the return value, the method hands back jItem.getJobId(). In the redispatch case the cart item probably ends up holding the copy's id, and the test expects the returned id to equal the RELATED_JOB_ID of the 'RJ' row in INTER_JOBS. So when getredispatchFlag() is set I return Integer.parseInt(cartItem.getJobId()). That assumes the cart's id is numeric and has been updated by then, which I still need to confirm along the redispatch path.

For transfers, the comment says the cart's job id is still the old job when cancel(dbConnection, cartItem, 21) runs. But dispatch in between, for example wake-up call handling, probably overwrites it with the new job's id. The old job then stays open, or the new one gets cancelled. I could try to stop dispatch from touching the cart, but that may be relied on elsewhere. Instead I save the source id before the transfer branch sets jItem's id to 0, and restore it on the cart just before the cancel. The JB_TR_INTCO log entry then records the source id against the new job id. Tests should pin down that the source ends at stage 'S' while the copy is booked at 10:30 stage 'B', and that a redispatch modify returns the RJ copy id.